In CachedResource, the serialization helpers have misleading stream variable names. In fromBytes the ByteArrayInputStream is called "out", and in the matching method that turns the resource into bytes the DataOutputStream is called "in". Anyone reading or changing these methods can easily mix up the streams. Please rename the variables so each name matches its direction and role. Behaviour must stay exactly as it is.

Right now fromBytes wraps the byte array in a ByteArrayInputStream stored in a variable named out, then wraps that in a DataInputStream named in and calls readFields. The reverse method creates a ByteArrayOutputStream named out, which is fine, but wraps it in a DataOutputStream named in. That stream gets passed to writeFields, flushed, and closed. The names contradict the types, which makes the try/finally blocks hard to check at a glance. I'll rename the input-side byte stream to bytesIn and the output-side data stream to dataOut. The names that already match their role, in for the DataInputStream and out for the ByteArrayOutputStream, stay as they are.

This is a pure rename inside two method bodies. Every use has to change together: construction, the wrapping constructor argument, the writeFields and flush calls, the IoUtil.close calls, and the null assignments in finally. The order of the close calls stays the same, and so do the flush before toByteArray and the catch handling for null or truncated input. Nothing outside these locals changes. Existing tests that round-trip a resource through the byte conversion should still pass unchanged.